The view-model provider helpers, including this creation-extras provider, still take a kotlin.Lazy owner and implement Function0. The fragments now build the owner lazily as a t00.h_2 and expect g10.a_2 producers, so these helpers no longer fit together. They should accept the project's own lazy and function types, and their behaviour should stay the same.

Today CreationExtrasProvider extends h10.m_2 with arity 0, implements kotlin.jvm.functions.Function0, and keeps a kotlin.Lazy owner. Its invoke returns the owner's default creation extras when it provides them and otherwise the empty default extras. The fragment side now creates the owner with f3.d_2.s(t00.i_2.NONE, …), which yields a t00.h_2, and its producers implement g10.a_2. So the types on the two sides no longer match. The names g10.a_2 and t00.h_2 are unclear, but they are what the rest of the code now uses.

I could wrap the t00.h_2 in a kotlin.Lazy adapter. That only adds an extra layer, though, and h10.m_2 probably goes with g10.a_2. So I'm changing the interface, the field type and the constructor type directly. The sibling providers (ViewModelStoreProvider, FactoryProvider, the other CreationExtrasProvider copies) need the same change. I still need to check that invoke reads the owner through an accessor that t00.h_2 actually has. A test should check three things: the owner's default extras are returned when it has them, the empty extras are returned when it has none, and the lazy owner is only resolved when invoke is called.